The image-loading helper used by our data binding classes is still called `ImageLoader3`. The name is a version number and says nothing about what the helper does: it loads an image into a view at a requested `ImageSize`. Every binding that loads award, banner, stamp, product and video images refers to that opaque name, which makes the code harder to read and to search. I want the helper renamed to describe its purpose and every call site updated, with image loading behaving exactly as before.

In this binding, `executeBindings` calls `ImageLoader3.imageResUrl` twice under the `0x34L` dirty mask: once for `contentImage` with the background content URL and once for `topImage` with the background top URL. Both calls pass `ImageSize.ORIGINAL, 0, 0`. The helper lives in the `imageloader` package and has several entry points across the bindings: `imageResUrl`, `loadSized`, `loadImage`, `loadFittedImage`, `load` and `loadImageWithOptions`. Each call passes a view, a URL and an `ImageSize`, and some pass extra int or boolean options. The name `ImageLoader3` conveys none of that, so I'm renaming the class to `SizedImageLoader`, which states that sizing is its defining feature.

This is a pure rename. I keep every method name, argument and dirty-flag condition as it is, so the margins, visibility, banner and text bindings around these calls are untouched. Only the import and the qualifier at each call site change. I considered a type alias or a deprecated forwarding class so the old name keeps compiling. I'm not doing that, because that would leave two names for one thing. Updating every caller at once is cleaner. That means each binding importing `imageloader.ImageLoader3` needs the same edit, and so does the class declaration itself. Some callers are in files I haven't opened yet, so I still need to check them all. A full build is the real check that nothing still references the old name. Existing binding tests, if any, should pass unchanged, since the loader receives the same views, URLs and sizes in the same order.